The effect picker's adapter overrides RecyclerView.Adapter with methods named only by unclear single letters, a(...) and a(), and refreshes itself through d(). These do not match the RecyclerView API the project builds against. The list should create, bind, count and refresh its items through the standard adapter contract, so the effect panel works.

SpeciallyEffectAdapter extends RecyclerView.Adapter, but its @Override methods are a(ViewGroup, int), a(ViewHolder, int) and a(). After a click marks the chosen effect as selected, it calls d(). The RecyclerView library never calls these names. Each should map to its real counterpart: onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Renaming them keeps the bodies exactly as they are. createItemHolder, bindItem with the EffectViewHolder cast, effects.size(), and the selection loop before the refresh all stay the same.

The same bad names probably appear elsewhere too: DynamicAnimAdapter, NoteFontAdapter, and the fragments that call adapter.d(). All of them have to move together, so every call site still resolves. I am not fixing the listener getting a fixed 0 in place of the row index. That is a separate behaviour question. A test should check two things: getItemCount equals the number of effects, and after a click exactly one effect is selected and every row is rebound.